The members injector for LotteryDetailFragment is typed against two interfaces with unclear names, `g_2` and `c_2`, instead of Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. The class, its constructor and its static `create` factory all use those types. That makes the injector hard to read, and it cannot be passed around or wired the way Dagger components expect. The sibling injectors for the webview and payment activities have the same problem. I want this injector to use the standard Dagger and JSR-330 types, with the same fields and the same parameter order, and unchanged behaviour.

Today LotteryDetailFragment_MembersInjector declares that it implements `g_2<LotteryDetailFragment>`. It holds six provider fields, each typed as `c_2<…>`: repository, member manager, analytics, app specs, navigator and app data. The constructor and the static `create` factory take the same six `c_2` parameters, and `create` returns a `g_2`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so in every other respect it is laid out as a normal Dagger members injector. Only the interface and provider types are off. They come from `annotation.marker` and `rh`, and it is unclear what those packages are meant to be.

The need is consistency and interoperability. A component or factory that expects `MembersInjector<LotteryDetailFragment>` cannot take a `g_2`. Code that holds `Provider<T>` instances cannot hand them to this constructor unless `c_2` happens to be related, and whether it is still needs a look. The sibling injectors (BaseWebviewActivityMembersInjector, ElmeTixWebviewActivity_MembersInjector, ParaYatirmaActivityMembersInjector) are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Leaving this one behind would mix two type families across injectors that probably call into each other.

I could keep `g_2` and `c_2` and add adapters, or make them extend the standard interfaces. That would keep two parallel vocabularies around and push the confusion somewhere else. Switching the declarations directly to `MembersInjector` and `Provider` is the smallest change. It keeps every field name, every parameter name, and the positional forwarding in `create` exactly as they are. The Javadoc on the constructor warns that `create` forwards its arguments by position, so I will not reorder anything. Only the type names change.

The main risk is in the body of the injector I am not rewriting. The injection method probably calls something on each provider to get its value. If `c_2` exposed that under a name other than `get()`, those calls have to become `get()` as well. The `MembersInjector` override probably needs to be `injectMembers`, and the current method name on `g_2` needs checking. Call sites that pass `c_2` instances into `create`, probably in a component or a subclass injector, also need updating or they will not compile. Once nothing refers to the old `annotation.marker.g_2` and `rh.c_2` types, they can probably be dropped, but I should search the project before removing them.

A test should build the injector through `create` with six distinct `Provider` instances and call its injection method on a LotteryDetailFragment. It should then assert that each field holds the value from the provider at the matching position. No two parameters here share a type, so the compiler catches most mix-ups. The test mainly pins down that `create` and the constructor stay aligned and that `create` returns something usable as a `MembersInjector<LotteryDetailFragment>`.